The view-binding classes look up child views through helpers that aren't the standard AndroidX ones. Some use `viewbinding.ChildViewFinder`, others an unclearly named `n1.a_2.a`, and the story block binding references `R.id_2`. All bindings should use the standard AndroidX view-binding lookup and normal resource ids, so they are consistent and readable.

In this binding, `bind` sets `id` before each lookup. It finds `progress` and `video_player_view` through `ChildViewFinder.findChildViewById(rootView, id)`, casts each result, and breaks out of `missingId` on null so the failure path can report the missing view. Sibling bindings do the same job through `ChildViewFinder` or through `a_2.a`, whose meaning is unclear. The story block binding also reads ids from `R.id_2` rather than `R.id`. `androidx.viewbinding.ViewBindings.findChildViewById` has the same role and argument shape, so I'll switch every call site to it and drop the custom imports.

The null checks, the cast types and the ordering of the `id` assignments stay as they are. The missing-view path therefore reports the same view as before. This includes the pager binding's comment that pager is named when both views are missing. Once nothing references `ChildViewFinder` and `a_2` any more, they probably can be deleted, but that needs a check across the project. The build needs the viewbinding dependency available to each module. A test should pin down that `bind` returns populated fields when all children exist, and that it reports the first missing id otherwise.